The helper that raises the "no when branch matched" error lives under the vague name ThrowHelper2. That name says nothing about its purpose and is easy to mix up with other helpers. Every call site should refer to a clearly named exception-throwing helper, so the intent reads at a glance.

In CombineSuspendFunction, two branches end in ThrowHelper2.throwNoWhenBranchMatched() before returning currentState. One is the else after the RemoveFromCollection handling. The other follows the large construction that ends with the argument 6. The behavior is fine. The problem is the holder's name: ThrowHelper2 gives no hint of what it does, and the numeric suffix suggests a sibling that could be confused with it.

I'm renaming the holder to ExceptionThrowers and keeping the method name throwNoWhenBranchMatched unchanged, so call sites only swap the qualifier. I prefer this to a local wrapper or inlining a throw, because the same call appears in many classes: StateHolder21, DrawScopeCanvas, SliderState, NavigationKeys and others. All of them have to move together, or the build breaks on the old reference. Imports of the old class probably need updating as well. The return statements after the call stay as they are. No test is needed beyond compiling and confirming that an unmatched branch still throws.